The countdown screen's onResume refers to picker members and a title-bar method that no longer exist under those names. The fragment fails to compile, so the screen cannot be built. onResume should redraw each wheel of the countdown picker and hide the title bar's navigation icon, as it did before.

Right now CountDownFragment.onResume calls invalidate on timePicker.hourView, minuteView and secondView. It also calls titleBar.setNavigationIcon(false). Neither set of names matches the current API. The three wheels are declared on CountDownPicker as hourWheel, minuteWheel and secondWheel. They are private there, so the fragment cannot reach them yet. WorldTimeFragment already hides or shows the navigation icon through setNavigationVisible. So the fix is to make the wheel fields public on the picker and point the fragment at the real names.

I'll expose the wheels as @JvmField vals, not getters. That keeps Java-style field access working for anything else that touches them, and I'll do the same for mOnScrollListener. The wheels are nullable, so the safe-call invalidate stays. The keepScreenOn rule, on only while CountDownManager.status is 0, doesn't change. A test should check that resuming hides the navigation icon and that keepScreenOn matches status == 0.